The application class sets up JPush and Universal Image Loader through classes and methods with short, unclear names such as `f.a(...)`, `e_2`, `d_2` and a bare `c`. Nobody can tell what each call configures, and the code is hard to check against the libraries' documentation. The push and image-loader setup should read in the libraries' documented public API terms. Startup behaviour must not change: same push init, same debug setting, same image cache and thread settings.

Right now `initialize()` builds `AppPersistenceAPI` and then calls `f.a(false)` and `f.a(this)` from a `cn.jpush.android.b` package. `initImageLoader` builds an `e_2` through `e_2.a_2(context)` with a chain of one-letter calls and hands the result to `d_2.a().a(config)`. The only hints about that chain are two comments: `b(3)` sets a three-thread pool and `c(52428800)` sets a 50M local cache. The `QueueProcessingType.LIFO` argument is the other clue. Everything else has to be inferred from position and argument types.

I am replacing each call one-for-one with its documented counterpart. The first `f.a` takes a boolean and the second takes the context, so they are the debug-mode switch and the init call, with debug off. In the loader chain, `new c()` is the disk-cache file-name generator from the disc naming package. The no-argument `.a()` is the memory-cache multiple-sizes option. The trailing `.b().c()` is debug logging followed by build. `d_2.a().a(config)` is the singleton's init. I am not adding a wrapper or reordering anything. The goal is readable names with identical values: 3 threads, 52428800 bytes, LIFO, debug mode false, and the same call order. `initialize()` keeps calling `AppPersistenceAPI` first, unchanged.

Other code uses the same libraries. `BaseActivity` makes JPush pause/resume calls and builds display options and `gson`. The activities use `gson.a`, and the quick-return listener also uses unclear names. Those call sites need the same treatment, so everything compiles against one set of names. A check should pin down that the app starts, push registration still happens with debug off, and images load and cache on disk under the configured limit.